The referral summary on the perks referral detail screen no longer builds. The summary layout, its number views and the referral summary data model were reworked, but this screen still refers to the old names. Update the screen so it compiles against the current views and model. Behaviour should stay as it is: the pending, registered and purchase counts show when data arrives, and during loading the numbers hide behind a shimmer without the layout collapsing.

Right now the summary observer writes the pending, registered and purchase counts into three number views through NumberFormatter.formatCount. For the registered count it reads data.registered. While the state is Resource.Loading it calls startShimmer on binding.lytReferralSummary.shimmer and hides each tvNumber with invisible(). In every other state it calls stopShimmer and show(). The names no longer match the rest of the project. The model field seems to be register now. The shimmer container in the summary layout is now slSummary, and it exposes startShimmerAnimation and stopShimmerAnimation. The number widget's inner text view is now numberView. I'm going with the new names here instead of adding aliases or reverting the layout. The other side looks like it has already moved, and compatibility shims would only leave two ways to reach the same view.

The structure of the method stays the same. invisible() is still the right choice over gone, since the comment says the summary has to keep its size while the shimmer runs. The rest of the branch is unchanged, including the error path that force-unwraps state. I still need to check for other places that use data.registered, tvNumber or the old shimmer id. The most useful test is a UI test that pushes Loading and checks the three numbers are invisible but not gone. It should then push Success and check they are visible again with the formatted values, with the registered count coming from the register field.